When a BMVideoModel is passed between screens through a Parcel, its file path and its "already liked" state are lost. The receiving screen then cannot find the local file and shows the video as not liked. Both values should arrive intact, so that playback of local files and the like indicator behave the same after the handoff.

The parcel writer and the constructor that reads from a Parcel cover most fields in matching order. For example, author, videoPoster and position come before gameClockSeconds and fileSize, and titleLong comes before shareTitle and type. The model also has filePath, a String, and alreadyLike, an int, but neither is written or read. After unparcelling, filePath is probably null and alreadyLike is 0, so the like state and the local file path silently drop. The fix is to write filePath as a string right after position, and alreadyLike as an int right after titleLong. The reading side must do the same at exactly the same positions.

Parcel reads are purely positional, so the write and read sequences have to match exactly. A mismatch would shift every later field, including the boolean byte that is read as nonzero-means-true.

A test should build a model with a non-null filePath, a nonzero alreadyLike and distinct values in the following fields. It should round-trip the model through a Parcel and check that every field, especially shareTitle and type, comes back unchanged.